The app's dialogs and bottom sheets, including the cart-item editing sheet, crash when Android recreates them after a configuration change or process death. This happens because they have no no-argument constructor. The system should be able to restore them without a crash. A recreated sheet has no cart or caller to work with, so it should simply close and not report a change to anyone.

EditCartItemBottomSheet takes cartItems, cart and callback only through its primary constructor. When the FragmentManager restores the sheet after rotation or process death, it instantiates it reflectively through an empty constructor. None exists, so the app crashes while restoring. The same applies to the other dialogs that take constructor arguments, and they need the same treatment. I am keeping the existing three-argument constructor as a secondary one so callers don't change. It assigns lateinit properties behind an empty primary constructor.

Moving the data into a Bundle with a factory is the usual Android answer, but it doesn't fit here. The callback is an object, and Cart and CartItem may not be Parcelable. A restored sheet can't reach its caller anyway. So in onViewCreated, if callback was never initialized, the sheet dismisses itself before touching requireContext().getOmniDB() or building the adapter. Dismissing fires onDismiss, which currently calls callback.onItemChanged() unconditionally. That would throw UninitializedPropertyAccessException, so it needs the same isInitialized guard. A test should recreate the fragment through the empty constructor and check that it dismisses without crashing and without calling onItemChanged. The normal path should still report changes on dismiss.